getEdgesInSameIndepPath in RuleSets decides whether two edges share an independent path by comparing the values from edgePaths by reference. Values that are equal but are different objects are never matched, so such pairs get missed. Matching should go by value equality.

Right now, for each pair (i, j) with i < j, the method looks up edgePaths for both edges and compares the results with ==. That only succeeds when both lookups return the same object, or when both are null. The map is a raw HashMap, so the values are probably objects such as Integers or path identifiers. If they are built separately, for example boxed integers outside the small cached range, two edges on the same path compare unequal and no pair is found. I want to compare with equals, guarded against null. When the first value is null, the pair should match only if the second is also null. That keeps today's behaviour for edges missing from the map and avoids a NullPointerException. I'll write the null check inline instead of using Objects.equals, in case the project targets an older Java level. That still needs a look.

The rest stays as it is: the last matching pair wins, {0, 0} is returned when nothing matches, and the Javadoc wording changes from "compare equal by ==" to "are equal". A test should give two edges distinct but equal value objects, such as new Integer(1000) twice, and expect their indices back. It should also check that two unmapped edges still match each other, and that an unmapped edge never matches a mapped one.